The seek-bar listener for the timeline editor is hard to read and maintain because it talks to the view and its callback through meaningless names like f_3, c_3, c(), d() and e(). The timeline view and its callback interface now use descriptive names. The listener needs to use them too, so the seek wiring reads clearly and still compiles against the renamed timeline API. Seek behaviour must not change.

Today SeekBarProgressListener ignores progress changes that don't come from the user. For user changes it reads timeLineView.f_3 as a scale. If the scale is non-zero it stores progress divided by the scale, truncated to an int, in c_3. If the scale is zero it stores the raw progress. c_3 is written even when the view isn't shown, but actionCallback.c is only called when isShown. Start and stop tracking call d() and e() under the same isShown check. TimeLineEditorView now exposes pixelsPerUnit and progressPosition as internal properties. Its TimeLineCallback names the methods onSeek, onSeekStart and onSeekEnd, the same names TimeLineOverlayListener now implements and forwards to EditorOverlayView's callback. So the old names here probably no longer resolve.

I'll rename the references and nothing else. I'll keep the zero-scale guard, the int truncation, the fromUser filter and the update-while-hidden behaviour, and reword the comments to the new names. A test should pin down three things. Progress 50 with pixelsPerUnit 2.0 gives progressPosition 25. A scale of 0.0 passes progress through unchanged. When the view isn't shown, the position still updates but onSeek, onSeekStart and onSeekEnd are not called.